When the pinned certificate is given as a file path instead of inline PEM text, the client setup reads the file but never closes it, so the file handle leaks for as long as the process runs. The file should be closed once its contents are read.

In RemoteModule, the trusted certificate comes from one of three places. If pem is null, certificate2 is used. If pem contains "-----BEGIN", the string itself is used. Otherwise pem is a file path, and the code reads it with Okio.buffer(Okio.source(new File(pem))).readUtf8() inside the argument to decodeCertificatePem. That BufferedSource is created inline and never closed, so the underlying file descriptor leaks each time the client is built.

Wrapping the source in try-with-resources needs a statement, which an argument inside a ternary can't hold. So I'll move the read into a small private static helper that opens the file, returns readUtf8(), and lets try-with-resources close it, and I'll call that helper from the ternary's last branch. It throws IOException. That is fine here because the surrounding try already catches Exception and rethrows it as RuntimeException. I also need to import okio.BufferedSource. The null and inline-PEM branches stay as they are. A test should show that a PEM file path still produces a working pinned client and that a missing path still surfaces as a RuntimeException.